Breadcrumb logging to Crashlytics currently goes through an in-house wrapper, app.storage.CrashlyticsLogger. Its surface is inconsistent: some callers use write, others log, logAny or logException, and one reaches it through an instance property instead of getInstance(). In LookAheadPolylineService, the polyline-request, polyline-found and no-results messages are sent through this wrapper. We want these breadcrumbs, and those elsewhere in the app, to go straight to the Firebase Crashlytics SDK, so there is one obvious way to log and the indirection can eventually be removed. Existing behaviour should stay as it is: messages still reach the app log, and a Crashlytics failure must never interrupt the request.

In LookAheadPolylineService, each breadcrumb is first sent to AppLog.logger?.info. It is then passed to CrashlyticsLogger.getInstance().write inside a try block. If that throws IllegalStateException, the exception is caught and reported through AppLog.loge, so the lookahead request carries on. The same pattern appears four times: the update message, the polyline-found message, and the two no-results messages that include location, bearing, accuracy, roadId and country. Other files do the same thing with differently named wrapper methods. That spread of names is the real issue. The wrapper adds nothing these call sites need beyond forwarding a string.

My plan is to call FirebaseCrashlytics.getInstance().log(message) directly and replace the app.storage.CrashlyticsLogger import with com.google.firebase.crashlytics.FirebaseCrashlytics. I am keeping each try/catch on IllegalStateException instead of dropping it. The SDK's getInstance can probably throw that if Firebase has not been initialised, and the comment at the update site states that a Crashlytics failure must never stop the request. I am also not folding the four blocks into a local helper. The other call sites, apart from TripsDatabaseHelper, keep their own inline try/catch, and I want every file to end up with the same direct shape. The messages, the AppLog calls and the order of logging stay exactly as they are.

Across the project, every other CrashlyticsLogger caller has to move too. Calls to write, log and logAny become log. The instance-property access becomes getInstance(). logException, as used in TripsDatabaseHelper, becomes recordException, because a throwable should be recorded, not logged as text. After that I still need to check whether anything else uses the wrapper before it can be deleted. A test should confirm that an IllegalStateException from Crashlytics is still swallowed and sent to AppLog.loge, and that the polyline lookup result is still delivered afterwards.